The controller that loadQuestions in the security-question screen starts is named QueryController, but it does no general query. It fetches the image verification code. The misleading name makes the screens that refresh that code hard to follow. The wanted outcome is naming that says what it does.

Right now loadQuestions builds a QueryController with the activity as its callback and calls start(). QueryController sends an AuthRequest with an empty card number and phone, then reports that request through onAuthFinished once a 200 reply arrives. Nothing about it is a query or auth flow in the usual sense. It loads the image code, and callers like the register screen show a progress indicator in place of the image while it runs. I am renaming the class, its request type, its callback interface and the callback method so they all describe the image code. A thin alias or wrapper would leave two names for one thing.

This is a pure rename, so behaviour stays the same. Each call still starts one new task, and the callback still receives the same request that was started. The class is shared with the login, register, card and stored-value card screens, so all of them have to switch together. Here only the import and the constructed type change, and the local variable name can stay. This activity passes itself as the callback, so whatever interface it implements probably needs a look too. A test should pin down that loadQuestions still starts exactly one task and that the callback gets that task's request.